When I switch to a brush group in the paint type popup, the brush I was already using, if it is in that group, should come back selected and previewed. Right now the group's first brush always gets highlighted and previewed instead, so the current brush is lost.

When a group is chosen, the handler fills the adapter, selects position 0 and calls selectPaint(adapter.getItem(0)). Then it loops over the group's pens looking for the current brush by comparing paint.getId() with each model's id. selectPaint has already replaced paint with the first brush, so the loop always matches at index 0 and the brush the user had is never restored. The fix is to hold on to the brush in a local, current, before selectPaint runs, and compare against that. On a match I set paint back to current, then show the preview and select that position.

I keep the selectPaint call because it gives the right fallback: when the group does not contain the current brush, the first brush stays selected. I guard current against null. A test should open a group that holds a non-first current brush and check that its position is selected and previewed. A second test should open a group without it and check that item 0 is selected.